When a match dialog's partner has no known user type (an empty type), pressing the view/chat button shows a progress spinner that never closes, so the user is stuck behind it. Whatever type the partner has, the spinner should close once the chat request finishes.

In the test for the match dialog, the "sugarbaby" partner already leads the view button to a gift sheet. A partner whose user type is an empty string probably takes a different branch: the chat request starts, and a progress dialog is shown. The cause is most likely that the completion path dismisses the spinner only for the recognised types, so an untyped partner leaves it open. The fix belongs in MatchDialog's request handling, in whatever code decides between types. I still need to look at that code to confirm which branch skips the dismissal. Dismissing the spinner on every completion path is better than adding one more special case per type.

For the test, I build a FeedDataModel with uuid "sample-diego" and an empty user type, and open a MatchDialog with it. I click btnView, take the spinner from ShadowDialog.getLatestDialog(), and wait until it is no longer showing. The test pins down that the spinner closes. It does not check where the user is taken afterwards.